The help screen of the attachment selector has no real content. Opening help should show a short explanation of each part of the app: the wizard, search, results, zoom and settings. It should also offer a close button that returns the user to wherever help was opened. While help is visible, the drawer should not accept choices, so the user can't navigate away underneath it.

ComparisonUtils already holds small composable helpers that emit nodes through the Uo composer, such as j, which emits an icon with a click action. I add a helper in the same style for the help body. It reads the Context through LocalContext so it can load the localized strings. It opens a column and emits a title from R.string.help. It then emits one text for each area (helpWizard, helpSearch, helpResult, helpZoom, helpSettings) and finishes with a close button wired to a ValueProvider callback. The caller decides where "back" goes, because help can be opened from several places. That is why the callback is passed in and no destination is fixed here.

Other pieces change alongside this. HelpMainFragment gets a lazily resolved ViewModelBridge from Koin. In ViewModelBridge, shownState becomes the same flow as busy, so showing help keeps the drawer locked. A FragmentHost interface exposes navController, which MainActivity now implements. The close action can probably use that to pop back. A test should pin down that the node order is the title, then the five help texts, then the button. It should also check that clicking the button invokes onClose, and that setting shownState is reflected in busy.